The task-node tests never cover choosing a related task. If the related-task picker stops returning the chosen task to its caller, nothing catches it. We want a test that does the following: sign in, open the picker for a task, wait for the list to load, select a task from it, and go back. It should then confirm that the picker finishes with an OK result that carries the chosen task.

TaskNodeTest already drives task-node screens through AppFlow and TaskFlow: signing in, tapping rows by their text, and awaiting text fields. None of these tests covers RelatedTaskActivity. Its real contract is what it hands back to the screen that started it, so checking the visible UI alone is not enough. I plan to open it the way a caller probably would, with a "task_id" extra of "1". I then wait until the rc_task_search list contains "线上渠道投放", tap that row, and press ll_back. Waiting for the row before tapping matters because the list loads asynchronously.

The assertions go through Robolectric's shadowOf on the activity. The result code must be Activity.RESULT_OK. The result intent's "task_node_related_task" extra must deserialize to a Task whose taskId is "2". That pins down both the extra key and the identity of the picked task, not merely the fact that some result came back. This needs new imports for shadowOf, Activity and cn.com.pl.bean.Task. Beyond that, the test reuses the existing helpers.